The search screen keeps refiltering its list on query changes even after its view is gone. The callback registered on the view model's search text is never removed, so each time the fragment's view is recreated another one piles up. Stale callbacks then touch a dead view and hold it in memory. Query-driven refiltering should be active only while the fragment's view exists.

Right now SearchFragment creates an anonymous Observable.OnPropertyChangedCallback on viewModel.text inline and never keeps a reference to it. The view model probably outlives the fragment's view, for example across back-stack navigation, so viewModel.text holds every callback ever added. Each callback grabs the adapter and calls submitList against whatever binding it captured. After the view is destroyed, that captured binding is stale, and the callbacks pile up each time the view is created again.

I'll store the callback in a local value so it can be removed, then put a LifecycleEventObserver on viewLifecycleOwner.lifecycle that calls removeOnPropertyChangedCallback on ON_DESTROY. I'm tying this to the view lifecycle and not to the fragment's own lifecycle, because the view can die while the fragment instance stays alive. The filtering logic itself stays as it is. One thing still to check is that this setup runs at a point where viewLifecycleOwner is already available. A test should go through the view being destroyed and recreated, then change the text, and confirm the list is filtered exactly once and no old binding gets touched.